Ad log output is hard to filter today, and the ad unit IDs for banner, interstitial, rewarded and app-open ads are not defined in one shared place. We want a single log tag per ad format and one central definition of each format's ad unit ID. That makes logs easy to follow and IDs easy to find and change.

This file holds the ads wiring, next to a note that each presenter is a lateinit field and throws UninitializedPropertyAccessException if used before its init call. How the other classes currently pick log tags and ad unit IDs still needs a look. My guess is that the strings are scattered or inlined in AdaptiveBannerAdPresenter and AdsProvider. That would make per-format logcat filtering awkward and IDs easy to duplicate or get out of sync. I'll declare internal top-level constants at the top of this file: four tags (ADS_BANNER, ADS_INTERSTITIAL, ADS_REWARDED, ADS_APP_OPEN) and four AD_ID_* values. Each ID gets a short KDoc pointing at the class that uses it.

I'm choosing top-level internal consts over a companion object or resource strings. They are compile-time constants that any class in the module can read with no instance, and they stay out of the public API. The other files then need updating so AdaptiveBannerAdPresenter and AdsProvider reference these names instead of literals, with any old local copies deleted. A test can check that each format logs under its own tag and loads with its matching ID. It should also confirm no two formats share an ID.